The feature component exposes its model through an accessor called getManageClaimableModel. The module's provider is still called provideManageClaimableController, even though it returns a ManageClaimableModel. Callers want the accessor and the provider named consistently after the model they return, so the API reads plainly and matches the interface.

Today DaggerManageClaimableFeatureComponent implements ManageClaimableFeatureComponent with an overridden getManageClaimableModel(). It returns one lazily created ManageClaimableModel per component, memoized behind a MemoizedSentinel check. The accessor is changing its name to manageClaimableModel on the interface. The module method that builds the model is also changing its name to manageClaimableModel. So this implementation has to follow: the overridden method gets the new name, and the class comment about which call returns the same object gets updated too. The memoization body stays as it is, so the result is still a single shared instance per component.

The factory's static helper probably needs the same update, since it calls into the module. It should call instance.manageClaimableModel, and its Factory interface is being dropped. Any callers of the old getter elsewhere still need a look. A test should check that repeated calls to manageClaimableModel() on one component return the identical instance.